In ActionButton.setEnabledBecause, the local flags that record whether `_unmetDependencies` is empty are named as if they meant "disabled", but an empty set actually means every dependency is met. The misleading names invite mistakes, so they should be renamed to match what they hold, with no change in behaviour.

Right now setEnabledBecause stores `_unmetDependencies.isEmpty()` in `wasDisabled` before updating the set, and in `isDisabled` after. It then calls `showAsEnabled(isDisabled && isEnabled())` when the two differ. An empty set means nothing is blocking the button, so "disabled" is the opposite of the truth. The logic only works because the expression is read literally while the name says the reverse. Anyone who trusts the name could easily "fix" it by adding a negation and break the redraw.

I am renaming the flags to `wasAllMet` and `isAllMet`. I am not inverting the stored value to make "disabled" accurate, because that would force negations into both the comparison and the `showAsEnabled` argument for no gain. The transition check and the argument stay logically identical, and nothing outside the method refers to these locals. A test should confirm the button still redraws only when the set switches between empty and non-empty, and is shown enabled only when every dependency is met and isEnabled() is true.